The ASDI flight plan simulator model, like its sibling track and ASTERIX classes, relies on the terse util types `E` and `F` and their one-letter methods. These should give way to the descriptive `ILcdFeaturedDescriptor` / `ILcdFeaturedDescriptorProvider` API so the add-on code reads clearly and stays consistent across the codebase.

FlightPlanSimulatorModel builds a FlightPlanModel from a source descriptor. It passes `aSourceDescriptor.GN()` twice: once as the feature source and once cast to `com.luciad.util.F` as the view source. FlightPlanModel's constructor now takes an `ILcdFeaturedDescriptor` and an `ILcdFeaturedDescriptorProvider`, so the old cast to `F` and the import no longer line up with the rest of the add-on. I only need to swap the import and the cast target to `ILcdFeaturedDescriptorProvider`. The call and its arguments keep the same shape.

I'm keeping the cast rather than changing what `GN()` returns. AsdiSourceFactory uses the same cast pattern on `Hl()`, and I want the two to match. If `GN()`'s object does not actually implement the new provider interface, the cast fails at runtime. That needs a check. A test should build a flight plan model from a source descriptor and confirm that `getFeaturedDescriptor` delegates through without a ClassCastException.